The alarm scheduling code passes a bare 0 as the alarm type in all three API-level branches. Two of those calls carry only a trailing comment naming the real type, and the newest-API call has none. The calls should read clearly as wall-clock wakeup alarms so the intent is obvious and hard to break.

Right now SampleAlarmReceiver picks one of three calls by SDK level: set below KITKAT, setExact below M, and setExactAndAllowWhileIdle otherwise. Each gets the literal 0 as its type. In the framework, 0 is AlarmManager.RTC_WAKEUP, so the alarms already fire on wall-clock time and wake the device. The problem is readability. The first two calls depend on a comment, and the setExactAndAllowWhileIdle call gives no hint at all, so someone could easily change one branch to a different type by mistake.

I am using AlarmManager.RTC_WAKEUP directly in all three branches and dropping the comments. I am not switching to ELAPSED_REALTIME_WAKEUP, because cal.getTimeInMillis() is a wall-clock time, and changing the type would change behaviour. Runtime behaviour stays the same. The same clean-up belongs in the boot receiver's action check, the soft-input flag and the notification priority and category, which also use raw literals. A test could assert that the scheduled alarm is registered as RTC_WAKEUP at the calendar's time on each API path.